When the sitespeed CSV output writer saves its chart images as PNG files, the streams it opens for those files are never closed. As a result, file handles leak on every report run. Because of buffering, the PNG files may also be left incomplete or empty on disk, so the HTML image links that point to them can show broken or truncated charts. Each chart PNG the writer produces should be fully written and its file released before the writer moves on. This matters most for long runs that produce many charts.

Right now the writer creates PNGs in two separate blocks of SitespeedCSVOutputWriter, and each block handles three charts: images.get(1), images.get(2), and a separately built img. In every case it wraps a FileOutputStream in a BufferedOutputStream and calls ChartUtilities.writeBufferedImageAsPNG. After that it only rewrites backslashes to forward slashes in fileLink and stores the link in imageLnks. The stream is never flushed or closed. That means whatever is still in the BufferedOutputStream buffer may never reach the file. The OS handle also stays open until garbage collection finalizes the stream, which on some platforms also blocks later moves or deletes of the file.

My fix is to call ost.close() right after each writeBufferedImageAsPNG call, in all six places. Closing the BufferedOutputStream flushes its buffer and closes the underlying FileOutputStream, so one call covers both. I'm aware that a try/finally or try-with-resources would also close the stream when the PNG encoder throws. That would be more robust. But the surrounding code already has its own exception handling, and I'd rather keep this change minimal and consistent across the six duplicated sites than restructure them. Try-with-resources also depends on the Java level the project targets, which I haven't confirmed. If writeBufferedImageAsPNG throws, the handle still leaks as it does today, and that remains a known gap. Nothing else should need to change, because the link bookkeeping stays exactly as it is.

A test should generate a report that produces all three chart types and then check that each PNG file exists, is non-empty, and decodes as a valid image, for example via ImageIO.read. On Windows, deleting the PNGs straight after the writer finishes should also succeed, which shows the handles were released.